The trade-data response callback in the melmelia UI still depends on the project's own helpers for argument null checks and for its "no value" return. Neighbouring observers are moving to the standard Kotlin runtime names. This callback is now the odd one out, and it returns a different unit object from its neighbours. I want it to use the same standard runtime null checks and the same unit value as the surrounding code. Its loading, paging, maintenance and reload behaviour must stay exactly as it is, so callbacks across the app look and behave the same.

ResponseCallback switches on kind. In case 0 it checks viewModel, fragment and it for null using NullChecks.requireParam, and clears viewModel.loading. On a successful page it casts it.apiData to APIDataTradeDataIntegration, asserts it with NullChecks.requireNonNull, and only then increments viewModel.page. The default branch checks viewModel and it, but not fragment, and clears loading. Under maintenance it calls onLoadFinished. If the APIDataGetInvoicePaper reports isMsgNoSuccess, it reloads with LoadType.刷新. Otherwise it hands the response to handleResponse. Every exit returns VoidResult.INSTANCE.

The neighbouring observers are being moved onto kotlin.Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods. That includes checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If this class keeps VoidResult, anything that compares or passes along the callback's result probably sees a different singleton from the rest of the app. The mixed helper names also make the code harder to read. The mapping is direct: requireParam becomes checkNotNullParameter with the same name strings ("this$0", "$fragment", "it"), requireNonNull becomes checkNotNull, and VoidResult.INSTANCE becomes Unit.INSTANCE.

I could keep VoidResult and NullChecks as thin wrappers that delegate to the Kotlin runtime. That would leave two names for one concept, which is the inconsistency I'm removing, so I'll call the runtime directly. The logic itself must not move. Loading is cleared before any branch. The page counter advances only after a page arrives, so a failed request asks for the same page again. The maintenance path still returns early. One thing needs a look: whether util.Callback's return type still accepts kotlin.Unit, or whether it should become the Kotlin function interface the other observers use. I also need to check whether anything else in the project still imports lang.VoidResult or checks.NullChecks before either can be dropped.

A test should pin down four things. A null it still fails the parameter check. Both branches return kotlin.Unit.INSTANCE. In case 0, page increments only on a successful response. In the default branch, maintenance triggers onLoadFinished without handleResponse, and a msgNoSuccess response triggers a refresh reload rather than handleResponse.